The election activity report screen has no test that checks how it displays a downloaded activity whose created date is not in the format it expects. Such a date should not drop the row, blank it, or crash the screen. The row should still appear with the date text exactly as stored and the status name shown. Please add a test in the polling-day tests that pins this behaviour down, so a later change to date handling cannot quietly break the listing.

The polling-day tests already drive screens such as ElectionDayActivity through the home menu. Nothing covers the report that ElectionActivityRportShow opens from stored activities. Activities are saved through db.insertEmergencyActivityReport, and the screen reads them back, probably filtered by the "Status" and "Local" extras. Its list adapter probably tries to reformat the created date. A value like "2026-12-14" may not match the pattern it expects, and that is the case I want guarded: the raw text should come through rather than the row failing.

I build an ElectionActivityModel the way a download stores it. It gets local body "77", status id "2", status name "Polling started", ward "4", booth "12" and the date "2026-12-14". I insert it as a singleton list, then open the screen with matching extras plus a "LocalName". I get the ListView by R.id.listView and ask its adapter for the view at position 0. Going through the adapter avoids relying on layout having run. From that row I read txt_date and txt_Status.

The test asserts that txt_date equals the stored string unchanged and that txt_Status shows the stored status name. Checking the status as well confirms the row is fully bound, not just present. It needs imports for ListView and ElectionActivityModel. The extras must match the stored local body id and status id. Otherwise the list is probably empty and the failure would mislead. I only add the test. If it fails, the adapter's date handling needs a separate look.